The NURBS curve entity is still written against the spline's old accessors: getContext for knots and domain, and getSpace for control points. That spline API now exposes knots, points, domain and period differently, so the class no longer fits it. Writing a curve and querying its parameter range need to work on the current spline API, with periodic curves still reporting a range that repeats with the period.

Right now NurbsCurve pulls knots, range and period through curve.getContext(). It gets the knot array from getKnots().toArray(), the parameter range from getParameterRange(), and the period from getPeriod(), which it passes straight into SteppedRange. Control points come from iterating curve.getSpace(). The spline now gives the Boundary directly through getKnots(). The raw knot array lives in its knots field, the range is getDomain(), and getPeriod() returns something with a length instead of a plain number. Points come from getPoints(). So the fix is a rename at each access point. The knot array gets cloned rather than used in place, because the writing code collapses it into unique knots and multiplicities and must not change the spline's own array. NurbsSurface needs the same switch, and it now chooses periodic versus non-periodic with isPeriodic() instead of hasDomain().

The write logic itself does not change. It still needs at least three expanded knots, since the multiplicity arrays have knots.length - 2 slots. Rational points are still written as coordinates divided by the weight, with the weight after them, and non-rational points as X, Y, Z. A test should round-trip a rational and a non-rational curve and compare knots, multiplicities and points. It should also check that getParamRange gives a stepped range whose step is the period length for a periodic curve, and no step for an open curve.